CommonRecyclerViewModel now exposes its success callback and refresh listener as Kotlin properties, `onSuccess` and `onRefreshListener`. This fragment and the other screens still call the old setter-style methods. They need to use the properties so the project compiles, while loading and refresh keep working as they do today.

Right now the fragment builds the observable from its fields, then calls `viewModel.setOnSuccess { onSuccess(it) }`. It also calls `setOnRefreshListener(...)` with a `SwipeRefreshLayout.OnRefreshListener`, which only reloads via `activity?.let { viewModel.loadData(it) }`. The view model probably now declares these as plain mutable properties, so I turn both calls into assignments. A bare Kotlin lambda won't convert to the Java listener type when assigned to a property, so I keep the explicit `SwipeRefreshLayout.OnRefreshListener { ... }` wrapper instead of dropping it. `setAfterShowContent(Runnable { ... })` stays a method call here, and its check for exactly one item is unchanged.

The behaviour must not move. A refresh while detached from an activity still does nothing, and the success handler still receives the result. Every other screen using the view model needs the same edit, including property access for `isRefreshing` and `onClickAction` where used, and a `SwipeRefreshLayout` import where it is missing. A test should confirm that refresh calls `loadData` only when attached, and that `onSuccess` fires with the loaded data.